If the message centre screen is closed before its message list arrives from the server, the late response still reaches the screen's callback and touches a list that has already been released, which crashes the app. A response that arrives after the screen is gone should simply be ignored.

Right now `onAfterConnect` in MessageCentreActivity goes straight into its work. When `change` is set it calls `msgList.clear()` and `set.clear()`, and then it fills the list. The network call runs on an AsyncTask executor, so it can finish after the activity has been paused, stopped and destroyed. By then `msgList` is probably null, because it is released on teardown. I should confirm exactly where that happens. So the late callback throws. The smallest fix is to return early at the top of `onAfterConnect` when `msgList` is null. The other route would be to cancel the task in `onDestroy`, but cancellation does not always stop a callback that is already queued, so a null check on the one field the callback relies on is the more dependable guard.

For the test, I pause the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I build the activity, run setup, pause, stop and destroy, release the queued network work, and idle the looper. The test should pass only if the late list is dropped without throwing.